The per-game settings action that starts from a GPU driver entry is still tied to the old settings owner. It decides whether to start work by looking at storage tasks, not at GPU driver downloads. The settings screens now share one view model with a single settings UI state, so this launcher should use that view model. It should skip starting when a download for that driver is already running, and start the game-side work otherwise. Without this it checks the wrong state and can start a duplicate download.

Today GameSettingsLauncher holds a SettingsOwner. Its invoke builds a DialogRequest from the editable flag, context, game id and title, scope, repository and the three mutable states. It then reads the owner's uiState as a StorageUiState and only launches a GameSettingsTask when activeTasks does not contain game.id. That key check is against storage work, which has nothing to do with whether this driver is downloading. Since the settings view model is now ProfileChoice with a SettingsUiState, the old cast probably no longer matches what the flow emits.

I am retyping the field and constructor parameter to ProfileChoice and casting the flow value to SettingsUiState. The guard becomes gpuDriverDownloads.containsKey(game.id), and the launched work becomes a GameLibraryWorker. I keep the same arguments: the owner, the entry, !editable, the dialog request, a null continuation and mode byte 2. The launch stays on IoDispatcher through LifecycleScopes.scopeOf(owner). The view model itself launches its own work through ViewModelScopes.scopeOf, and it is worth a look whether these two scopes should agree. I leave that alone here rather than widen the change.

When the id is already in gpuDriverDownloads, invoke does nothing except return Unit. The DialogRequest is built even then but goes unused, and I keep that. Every place that constructs this launcher has to pass the new view model type. The worker has to accept a ProfileChoice, as GpuCatalogLoader now does. A test should check that no launch happens while the download map holds the entry's id. It should also check that exactly one worker starts, with the inverted editable flag, when the map does not hold it.